On the drug order detail screen, a refunded order gives no way to reach its refund order, and a refund order gives no way back to the order it refunds. The right link should appear for each kind, and neither link on a plain order.

Today the binding for the check-prescription screen only sets the fee text from `JDrugOrderDetail` whenever the data bit is dirty. The layout probably already holds `originalOrder` and `drawbackOrder` views, but nothing controls their visibility, so the links show as the layout says or not at all. I'll decide both in the same dirty-flag block as the fee text, so they update whenever new data is bound. A refund order is one with a `relation_order_id` above zero. An original order counts as refunded when it isn't itself a refund and its `drawback_order_list` is non-null and non-empty. Null data hides both links. Since the two cases exclude each other, at most one link is ever visible.

The click handling that opens the linked order and the stub data still need a look. Test: order 7101 hides the original-order link. Tapping 退款单 opens the refund, which shows ￥12.50 and hides the refund link. Tapping 原始单 returns to ￥25.00 with 退款单 visible again.